A delete statement fails or gets rewritten incorrectly when its table name or WHERE condition contains a dollar sign or a backslash. This happens, for example, with a literal like '$100' or an escaped quote. The rewritten count query should carry the user's table and condition through unchanged. Today it throws an error or silently mangles the text.

In DeleteParser the loop over matcher.find() rewrites each matched delete into a pushdown "select count(*) from <table> where (<cond>) and ydbkv='ydb.delete.query:true'" wrapped in the pushdown markers. It passes that built string straight to matcher.appendReplacement. appendReplacement treats its argument as a replacement template, not literal text. The text comes from matcher.group(1) and matcher.group(2), which is user input. A '$' followed by a digit is read as a group reference, a '$' in any other spot raises IllegalArgumentException, and backslashes are swallowed as escapes. So any condition holding those characters breaks the rewrite.

The fix is to wrap the whole assembled string in Matcher.quoteReplacement so it goes in literally. Quoting only the two groups would also work. Quoting the whole string is just as correct, since the fixed parts have no '$' or '\', and it keeps the call as a single expression. Nothing else in this hunk needs changing. A test should run a delete whose condition contains '$1', a bare '$' and a backslash, and check that the output keeps them exactly as written and still adds the parenthesised condition and the ydbkv clause.